The JSON parser classes, TkStateJsonParser among them, carry trailing comments on their @Override annotations that repeat the interface's fully qualified name. This is noise that clutters every parser. The annotations should stand alone, consistently across all the converter classes, with no change in behavior.

In TkStateJsonParser, parseJson and toJson implement JsonConverter. Each is marked @Override with a trailing comment naming com.kwad.sdk.core.JsonConverter. The annotation already makes the compiler check that each method overrides something, and the class declaration says which interface it implements. So the comment tells the reader nothing and only adds clutter. The same pattern appears in the sibling parsers: AppInfoJsonParser, DeviceInfoJsonParser, TkPageStateJsonParser, AdRuntimeInfoJsonParser and others. I want to clean them all up in one pass so the style stays uniform.

I am only dropping the comments. I am not touching the annotations, signatures, casts or delegation to fillFromJson and writeToJson, so compiled behavior is identical. I am deliberately leaving alone the StringDecoder.decode calls with empty arguments; they look odd, but they are outside this cleanup. No new test is needed. The existing parser round-trips should still compile and pass, and the compiler's override check still guards the method signatures.